Tapping the "New in" header on the home page opens the shop's new-in listing, and the screen shows the "New in" title, but the products the shop marks as new may not be listed there. The listing should actually contain the shop's new products, such as "Striped Dress". Otherwise the header leads to a listing that does not show what it promises.

Right now, the header click in HomePageFragmentTest's theNewInHeaderOpensTheShopsNewInListing only asserts that a CategoryFragment shows up in the home tab's container with "New in" somewhere in its text. That confirms the navigation to NewItemsRoute and the title. It says nothing about the content, so a listing that is empty or never loaded its new products still passes. The probable cause is that the route or the fragment behind it does not fetch or pass the shop's new items. That still needs a look in the routing and listing code, and fixing it is the change outside this file.

I will tighten the existing test rather than write a new one. Inside the same idleUntil, it will require both "New in" and "Striped Dress" in the CategoryFragment's texts. Striped Dress is a product the earlier brand test already expects from fixture data, and it is probably also flagged as new. Keeping the check inside idleUntil tolerates loading that happens after the fragment first appears. The doc comment gets updated to say the listing carries the shop's new products.